The null-parameter checks in NetworkErrorMapper9 and similar classes call Intrinsics.k, which is an unclear name, and Intrinsics isn't imported from the Kotlin runtime. Parameter checks should call the Kotlin runtime's descriptive null-check helper so they are readable and resolve correctly.

Today mapError and mapList in NetworkErrorMapper9 guard their arguments with Intrinsics.k(error, "error") and Intrinsics.k(response, "response"). The file has no import for Intrinsics, so it probably resolves to a same-package class with a one-letter method whose meaning is unclear. Other classes use the same call, and UiText uses a separate Checks helper. I want every parameter check to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument name passed as the message. That keeps the existing behaviour of rejecting a null argument while using the standard Kotlin runtime helper.

In this file I import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and rename the two calls. The message logic and the mapList behaviour stay as they are, including the failure on an empty list. The other sealed-state, label and block classes need the same import and rename. UiText also moves areEqual over to Intrinsics. A test should pin down that passing null to mapError or mapList throws, and that a non-null input still maps as before.